Querying a device's status can crash with a NullPointerException when the SDK has no status for that device yet. In that case the device should simply be reported as offline rather than taking the app down, because this check is used wherever device availability is shown.

In DeviceManager, the status lookup for a non-empty device id takes the device instance from ZJViewerSdk and calls getDevicesStatus().intValue() in one chain. After that it checks whether the resulting Integer is null and falls back to offline. That check can never fire. If getDevicesStatus() returns null, the intValue() call throws before the comparison is reached. The guard is aimed at the wrong value: the enum can be missing, but the int it produces never is.

My fix is to keep the DeviceStatusEnum in a local variable and test that for null. If it is null, the method returns offline.intValue(). Otherwise it converts to the int and goes on to the existing CANUSE comparison and the rest of the logic unchanged. Moving the null check onto the enum keeps the shape of the existing code. The alternative of wrapping the call in a try/catch would hide unrelated failures. A test should stub getDevicesStatus() to return null and assert the result is offline. Empty ids and the CANUSE path should still behave as they do now.